In SplashTest, the lookup of the app's launch intent for "com.brimemex.prism" is written out twice: once in the helper that launches Splash and waits for the disclaimer, and again by hand in the back-press test. Only the first copy checks that the intent actually opens Splash. Both tests should get the intent one way, and both should fail if the manifest's launcher stops being Splash.

Right now `launch()` gets the launch intent from the application's package manager, asserts that its component class name is `Splash`, and then builds and sets up the activity. It also idles the main looper to just under 2 s from `created`, so the disclaimer has not yet appeared. `backDuringTheSplashLeavesNoDisclaimerBehind` cannot use `launch()`, because it needs the `ActivityController` to press back and then pause, stop and destroy. It also has to act before the disclaimer timer fires. So it repeats the `getLaunchIntentForPackage` call and drops the assertion. If the manifest ever pointed its launcher somewhere else, that test would still quietly build Splash from an intent that targets a different activity.

I'll pull the intent lookup and its assertion out into a small static helper that returns the intent. `launch()` keeps its timing logic and calls that helper, and the back-press test calls it in place of its inline lookup. Making `launch()` return the controller would instead entangle the 2 s idle with a test that must not wait, so a separate helper is cleaner. Nothing else in the test has to change. Both tests now pin down that the launcher component is Splash, as well as the behaviour they already check.